The file-layer tests only cover successful paths. They never check what happens when an indexed file that does not exist yet is opened, or when a second handle reads a relative record that another open handle already holds. The tests should pin down the return value and errno for both cases so regressions surface.

In indexedErrorsAndInfo the first I$IO call is the create (operation 3), so opening before the file exists is never tried. I want an open (operation 1) on the not-yet-created "cust" path first, asserting it returns 0 and that errno() reports 15. Doing it before the create is what makes this a missing-file case. The create and the later assertions then carry on unchanged.

In the relative-file test, the file is reopened with mode 0 and a keyed read of record 2 returns 10 with "REC2      ". I change that reopen to mode 2 and open a second handle, other, with the same mode. Mode 2 probably asks for locking or exclusive record access, which I still need to confirm against the R$IO implementation. A read of the same key through other should return 0 with errno 5. The original handle keeps working, and the following key search still has to leave key at 3. That shows mode 2 does not disturb normal use. The second handle is left open, which is worth checking for cleanup.